A swipe item inside the motion scaffold never fires its swipe callbacks. A quick fling left or right that starts on the card is ignored, even though moving past touch slop already cancels the long press. A fast fling in either direction should trigger the matching callback. A short drag should still not count as a swipe.

In motionItemLongPress, the wait for the long-press timeout ends early when the pointer lifts or moves past touchSlop. Either way longPressStarted comes back false. The else branch then loops on awaitPointerEvent and consumes the up event, so a short tap on the element is absorbed by it. That branch cannot tell a tap from a move past slop, so it probably also eats the release that a swipe or scroll gesture on the same card relies on. That would explain why a swipe item's fling never registers.

My fix is to set a local movedPastSlop flag at the slop check and run the consuming loop only when it is false. Taps that stay inside slop are still absorbed. Once movement passes slop, the release is left to the scroll or swipe. The long-press path stays as it is. I'll update the comments to match. The test should run a 30 dp drag held before release, then a fast 70 dp swipeLeft and a fast 70 dp swipeRight, and assert that only "left" then "right" fire.